The main screen activity crashes when a permission request result comes back with no grant results. This can happen when the dialog is interrupted or dismissed. Such a result should count as not granted. The device-id fallback and client-info upload should still run, and the download should simply not start.

In FragmentControlActivity.onRequestPermissionsResult, both branches read grantResults[0] without checking the array. Request code 12 chooses between DeviceInfo.getImei and DeviceInfo.getDeviceId2. Request code 4 starts DownloadHelper.download. Android can deliver an empty grantResults when the request is cancelled. In that case the index throws ArrayIndexOutOfBoundsException and the activity dies. For code 12 that also means uploadClientInfo never runs.

I'll guard each comparison with grantResults.length > 0 so an empty array falls through as denied. For code 12, it then takes the getDeviceId2 path and still uploads with "lanch". For code 4, nothing happens. Wrapping the method in a try/catch would hide other failures, so I prefer the explicit check. Other activities may index grantResults the same way. The splash's request-code-11 handler probably does, and it needs a look. A test should call onRequestPermissionsResult with an empty int array for both codes and assert there is no crash. For code 12, the test should also confirm the fallback device id is used.